Cancelling a playlist expansion while its feed is still downloading does not stop the download promptly. Disconnecting the feed connection seems to let the rest of the response be read out instead of dropped, so cancellation waits on a slow feed. Cancelling should end the expansion quickly, report CANCELLED_EXPANDING, and leave the loaded playlist unchanged.

In Playlist's expander, the feed is opened with a plain HttpURLConnection and stored in the connection field so that cancel can disconnect it. With keep-alive on by default, disconnecting probably tries to drain the remaining body so the socket can be reused, and with a slow server that drain lasts as long as the whole feed. I'll ask for "Connection: close" on the feed request so there is nothing to keep, and disconnecting drops the socket. That fixes it per request, rather than switching off keep-alive for the whole process through a system property or rewriting cancellation around a read loop.

The test in PlaylistTest has to make that difference measurable. I'll slow the local server's feed from 300 to 600 per 16-byte chunk, so a full read takes more than twelve seconds instead of about seven, and raise the elapsed-time bound from 4000 to 6000 ms. A cancel that still read the feed to the end would then clearly fail, while startup overhead keeps some room. The test still checks that the only broadcast is ERROR CANCELLED_EXPANDING and that the seed playlist stays loaded.